The PromoCodesRepository factory, along with the auth use-case factories and the repository bundle factory, is typed against a bespoke Factory interface and a Provider2 type. These are not the standard dependency-injection types the rest of the graph is expected to use. The factories should implement Dagger's Factory and accept standard javax.inject Providers, so they plug into the normal component wiring without adapters.

PromoCodesRepository_Factory currently implements a Factory imported from a package named factory. It holds two Provider2 fields, one for PromoCodeApi and one for Analytics. Its get() builds a fresh PromoCodesRepository via newInstance from the providers' current values, and the static create simply wraps the constructor. The logic is fine. The problem is the types: Provider2 and this Factory are not what Dagger-generated code or javax.inject consumers hand around. Anything that wants to pass a standard Provider in has to bridge it. The auth factories and RepositoryBundleFactory have the same issue, with a Factory from app.handsfree.ui and an inject.Provider2.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, constructor and create signatures. Wrapping or adapting the old types would only keep the split alive. get() and newInstance stay untouched, since Provider exposes the same get() call the body already uses. Every caller of these create methods and constructors probably needs a look. The old Provider2 and Factory types may end up unused. A test should build the factory from two javax.inject Providers and check that each get() returns a new PromoCodesRepository wired with the supplied api and analytics.